DTMF keys in the third high-frequency column come out wrong, because that column's tone is set to an incorrect frequency. Separately, decoding can overrun the caller's output buffer when a received message holds more key bytes than the buffer has room for. Both should be fixed so tones are standard and reads stay in bounds.

The high-group tone FREQ_H2 is set to 1447 Hz, but the standard DTMF column frequency is 1477 Hz. Every key that uses that column (index & 3 equal to 2 in the row-major keypad table) is therefore generated at a frequency a standard receiver won't match, and probably our own detector misses it too if it uses the same constant. The fix is to correct the value in the constant; I'm not adding any tolerance or remapping.

In the receive path, the key bytes from mDtmfNative.getMsg(PACKET_MARK) are looped over by j alone, and valid keys are probably written into data at i. Nothing stops i from passing data.length when the message is longer than the buffer. I'm adding i < data.length to the loop condition, which stops copying as soon as the buffer is full rather than throwing. Any leftover keys are dropped. A test should feed a message longer than the buffer and check that no exception occurs and that the buffer is filled exactly.